The code comments in the base screen class are written in Chinese. The same is true of its network helper, base fragment, title bar widget and list dialog base. Anyone who doesn't read Chinese can't use the Javadoc or the inline notes to understand the callbacks. They can't tell what uiSuccess, uiError, uiFailure, uiFinish and InterruptNet mean, how the title bar decides to hide itself, or what the netPost overloads do. Please translate these comments into English so the codebase can be maintained by a wider team. Behaviour must stay exactly the same. This is a documentation-only cleanup.

Right now BaseActivtiy documents itself only in Chinese. That covers the class Javadoc listing its responsibilities, and the note saying mActionBar comes from the layout's OFActionBar with id actionbar or else is added above the content. It also covers the onPostCreate comment about hiding an empty title bar, e.g. on the splash screen, and the section dividers for title bar, network and other. The remaining comments on setLeftBack, setLeftMenu, showRightMenu, the netPost overloads and the ui* callbacks are also Chinese. The code itself is fine. The problem is purely that its explanation is unreadable to part of the team.

The classes that share this contract get the same treatment. NetWorkHelp dispatches on result: 0 goes to uiSuccess, otherwise uiError, network failure to uiFailure, and uiFinish comes last. BaseFragment mirrors the activity's callbacks. OFActionBar provides hasContent, setLeftBack and the right and refresh buttons. OpenListDialog documents its load-once behaviour. If I translated only one file, someone reading uiError in the activity would still hit Chinese when following it into NetWorkHelp or BaseFragment. Other files in the project probably need the same pass, and I'll check for remaining Chinese comments afterwards.

I'm translating in place rather than rewriting the documentation. Each comment already states something specific and accurate. For example, the three-argument-plus-value netPost stores value in OFNetMessage.object. The six-argument overload shows a progress indicator only when progressMsg is not empty. uiError toasts resultNote from responsebean or rjson by default. InterruptNet cancels the request by default. Keeping the meaning one-to-one means nobody has to re-verify behaviour.

A few comments add nothing once translated, so I drop them instead. One is the "image load options" note on the options field. Another is the "right menu button" note on setRightMenu, whose body already shows it sets ic_menu_more with a click handler. The same goes for the "right image button" note on OFActionBar.setRightImageBtn. A comment that restates the name is noise in either language.

I need to be careful with the edge-case wording, because that's where a loose translation would mislead. In onPostCreate, the bar is hidden only when mActionBar is non-null, mAutoActionBar is set, and hasContent() is false. So the comment should say a bar with nothing set is hidden, not that any bar is hidden. hasContent counts the title text, the car display, and the right text, image and refresh buttons. The "request succeeded with result 0" versus "result is not 0" distinction must survive, and so must "request finished after success or failure" for uiFinish. Section labels stay as short dividers. I'm also leaving the class name BaseActivtiy alone even though its spelling is odd, since renaming it would touch every subclass and is not documentation work.

There's no behaviour to test. The check is that the code compiles unchanged and that only comment text differs, with no edits to identifiers, signatures or logic. A reviewer should verify each English sentence against the code it sits on, especially the netPost overload notes and the callback order in NetWorkHelp. A quick search afterwards for CJK characters in these files confirms nothing was missed.